The game tests are hard to read. Every helper takes the activity controller as a parameter. Each test repeats the same steps to insert a puzzle, open the list and start the game. Leaving the game and reading back what was saved are separate calls that must be made in the right order. Some assertions check the whole saved board when only one row matters. I want these tests shorter and focused on what each one checks, with the same coverage of entering, clearing, finishing, best times and input-method switching. The game and store should also behave cleanly when a puzzle is reopened several times.

Right now each test starts by inserting a puzzle, calling `playIntent()` to get the intent from the list, and passing that to `play(intent)` for a controller. The controller is then threaded through `touch`, `press`, `panel` and `leave`. Saved values come from `saved()`, which returns the 81 played characters after the givens, and callers cut a row out with `substring`. The catch is ordering: `leave(game)` has to run before `saved()`, because during play the board is saved when the activity goes through pause, stop and destroy. Nothing in the helpers enforces that.

I'll keep the intent and the current controller as fields of the test. One helper inserts a puzzle and opens it from the list. Another starts a fresh game from the stored intent whenever a test needs to come back to it. Then `touch` and `press` take only coordinates and a digit. I'll also fold leaving and reading together: the helper that returns a saved row first pauses, stops and destroys the game, then reads the nine characters at 81 plus row times nine. That removes the ordering trap, and it makes assertions name the one row they care about. I'm not just turning `saved()` into an instance method, because that would keep the separate leave step. In the finishing test I also need to leave before reopening, so I'll call the row helper there for its side effect, and assert row 8 after the attempted clear.

The input-method test needs some care. It currently checks that the first method in the list is an `IMNumberPad`. I'll start from the active method instead and keep the "Number pad" label check, which makes that import unnecessary. In single-number mode, pressing 4 and then touching cells (0, 2) and (1, 1) spans two rows. I'll touch (0, 2) and (0, 3) so that one row, "534470000", shows both placements. A duplicate 4 in the row is fine here, since the test is about input and not validity. For the disabled case, I'll press the number pad's own switch button after disabling single-number. That checks the panel skips the disabled method and stays on the pad. Pressing the disabled method's button, as now, only shows that nothing changes.

Reopening several times within one test builds a new play activity each time. Each one probably opens its own store connection, and nothing closes it. I'll close `sudokuStore` in the activity's `onDestroy` so repeated open and leave cycles don't pile up connections. It's worth checking that nothing reads the store after destroy.

The solver test builds the same impossible board string twice. I'll name it once and decode it for both the input and the expected unchanged table. This stays minor cleanup.

What the tests must keep pinning down: entering a digit, clearing it, and leaving given cells untouched, with status "0" after leaving. Values must survive a reopen. Finishing the last cell should set status "2", the best time should equal the time, and the toast should read "Puzzle solved in 00:50!". The count stays -1 before the right digit. A solved game must not change when reopened and cleared. After a slower second solve, the time is 80 seconds, the best time stays, and the count is 2. Switching must hide the pad and show single-number, skip disabled methods, and leave no active method when all of them are disabled.